The coroutine body behind Dashboard's updateLocalDBForPOP still refers to its runtime types and entry points through short, unclear names: club.fc.h, club.dc.d, club.ac.k, club.sc.b0.l, and the methods n, b and k. Other coroutine classes in the app are moving to the standard Kotlin and kotlinx.coroutines names. This class should do the same so the codebase is consistent and readable. Its behaviour must not change: stamp every captured POP entity, fail if adViewModel is unset, and then delete the synced local POP data exactly once.

Today UpdateLocalDbForPopContinuation extends club.fc.h and implements club.kc.p. Its n method calls b to build a fresh copy and then runs k with club.ac.k.a. In k, club.sc.b0.l(result) is called on the incoming result first. The loop then stamps each PopEntity through dashboard.adViewModel, with a club.lc.f.l("adViewModel") call followed by throw null if the view model is missing. After the loop it calls deleteLocalPOPDataAfterSync2 and returns club.ac.k.a. The logic is fine. The problem is that none of these names say what they are, and they no longer match the rest of the code.

The sibling coroutine in AdPagerFragment, along with SaveProfileImageContinuation and PdfViewerViewModel, is moving to the standard names: SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics. If this class keeps club.fc.h with overrides named n, b and k, its overrides won't line up with invoke, create and invokeSuspend on the real SuspendLambda. We would end up with two vocabularies for the same concept.

The mapping follows directly from how each name is used:
- club.fc.e becomes DebugMetadata, and its c, f, l and m values stay the same.
- club.fc.h becomes SuspendLambda and club.kc.p becomes Function2.
- club.dc.d becomes Continuation and club.sc.y becomes CoroutineScope.
- n, b and k become invoke, create and invokeSuspend.
- club.sc.b0.l becomes kotlin.ResultKt.throwOnFailure.
- club.lc.f.l becomes Intrinsics.throwUninitializedPropertyAccessException.
- club.ac.k.a becomes Unit.INSTANCE.

SuspendLambda's constructor takes an arity, so the super call becomes super(2, completion), matching the two-argument Function2 and the sibling classes.

I could keep the club names as thin aliases and only rename the methods, but that keeps the unclear layer alive, and the sibling files are dropping it. I'll also use fully qualified names inline, as the AdPagerFragment coroutine does, rather than restructure imports here.

The edge cases have to keep behaving as they do now:
- With an empty popEntities list, the loop is skipped and only the delete runs.
- If adViewModel is null on any iteration, the run ends with an exception. Later entities are not stamped and the delete never happens, so the local rows remain.
- The trailing throw null stays after the uninitialized-property call so the compiler still treats that path as terminating.
- The body of the loop and the step clause that does the stamping stay untouched.

Anything that constructs this class still passes a club.dc.d completion today. Those call sites need a look, most likely in Dashboard where updateLocalDBForPOP launches it, so they pass a kotlin.coroutines.Continuation instead. Any caller invoking n or b directly would also need the new names.

A test should pin down four things:
- An empty list leads to exactly one deleteLocalPOPDataAfterSync2 call and no stamping.
- With several entities, each one is stamped in list order before a single delete.
- An unset adViewModel raises what is probably an UninitializedPropertyAccessException naming "adViewModel", and the delete is never called.
- invoke returns Unit.INSTANCE on the normal path, so callers driving it through Function2 still see a completed result.